Background work goes through a project-wide dispatcher holder, `AppDispatchers`. It has several differently named members (dispatcher, background, io, IO, ioDispatcher). That makes it unclear which pool work lands on. We want every flow and launch to use the standard kotlinx IO dispatcher directly, so the behaviour is uniform and easy to read.

In the setting flow collector, the viewModel's flow is moved upstream with `flowOn(AppDispatchers.dispatcher)` before `collectLatest`. Other call sites use `AppDispatchers.background`, `io`, `IO` or `ioDispatcher` for what is meant to be the same kind of work. It is probably one underlying pool under several names, but I need to check that before I treat them as equal. I am switching this call to `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. I am not picking one `AppDispatchers` alias to keep, because that would leave the wrapper in place and its naming would still be inconsistent.

`flowOn` moves only the upstream, so the collect block, which dismisses the loading dialog and may finish the activity, stays in the caller's context. That matters here because it touches UI. The same swap goes into the uploader, view-model launches, and the config and cache syncs, plus whatever other files are involved. After that, I need to check whether `AppDispatchers` still has users. A test should show that the collector's block still runs on the caller's dispatcher.